The scanning screen's code has some readability problems that make it hard to follow. A misleadingly named local implies a storage permission when it is actually checking the camera permission. A one-letter variable holds a permission launcher that is used only once. The seek bar zoom callback's parameters are unnamed placeholders. The check for the media-image read permission compares against a bare API number instead of the platform's named version code. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: camera start-up, permission prompts, zoom steps and image picking.

The scan startup branch checks whether the camera permission is granted. It stores the result in a boolean called hasStorePermission, which reads as if storage were being checked. That is a trap for the next person who touches it. The variable is used once, directly in the if, so I'll inline the AppUtils.hasPermission call into the condition and drop the local entirely. That is cleaner than renaming it. The same goes for the PermissionLauncher held in a variable named e. It is created, configured through with/granted/denied, and requested in a single chain, so I'll chain straight off new PermissionLauncher(). The granted callback still re-enters startDecoding(map), and denied still routes to openCameraPermissionSettings with the camera permission. Nothing in the flow changes.

In the seek bar listener, onProgressChanged takes (seekBar, i, b). I'll rename these to progress and fromUser to match the framework's meaning. Only i is actually read, in the two comparisons against lastProgress and in the assignment to seekProgress, so the rename has to cover all three uses. fromUser stays unused, as b was. The existing comment sets out the contract: one handleZoom(true) when progress rises, one handleZoom(false) when it falls, nothing when it is equal, and seekProgress updated after the comparison. I'm keeping that ordering exactly, because lastProgress is captured before the update.

For the image button, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. That constant probably equals 33, which it should, but it's worth confirming against the compile SDK. The comparison stays >=, so READ_MEDIA_IMAGES is still chosen on 33 and above and READ_EXTERNAL_STORAGE below.

No other file needs touching, since every change is local to this fragment. If there are tests, they should pin down three things. First, a seek bar moving up, down and staying equal triggers the right handleZoom calls, or none. Second, with the camera permission granted, the decoder starts without prompting. Third, on an API 33 device the media-images permission is requested rather than external storage.